On the store building screen, the upgrade preview is empty one level too early. A building one level below its maximum shows no upgrade rows, though upgrading to the max level is still possible. Players should see what that final upgrade brings.

In createUpgradeItems I compute upgradeLevel as storeBuilding.buildingLevel + 1 and return an empty list when upgradeLevel >= storeBuilding.maxLevel. With a max of 5, a level-4 building gets 5 >= 5 and no rows, even though level 5 is a legal target. The intent is that the list is empty only when there is no next level, meaning the next level would go past maxLevel. So the comparison should be strict, upgradeLevel > maxLevel. Then level 4 of 5 shows the metascore and slot rows for level 5, and level 5 of 5 gives 6 > 5 and stays empty. I also rewrite the doc comment, since it currently states the wrong rule and example.

Any lookup of level data for upgradeLevel now runs for the max level itself. That probably exists, since the building can reach it, but I'll check that the data covers it. A test should check that level maxLevel−1 gives non-empty rows and level maxLevel gives an empty list.